The mentions inbox lists only messages that name the user directly or ping the whole room with @room. Messages that contain one of the user's own notification keywords never appear there. Users should be able to ask the inbox to include keyword hits as well, so that it covers everything that would alert them.

Today `DefaultRoomService.getMentions(limit, excludeDms)` passes straight through to `mentionsFinder.findMentions`. That function searches each joined room's local index for two fixed queries, one for the user mention and one for @room. Keywords are never consulted. The finder will grow an `includeKeywords` option that builds an extra query from each enabled, non-default content push rule that has a non-blank pattern. I have to thread that option through here. I give it a default of false so existing callers keep today's behaviour without edits, and I widen the doc comment to match.

Other things have to change too. `AndroidRoomService` exposes the same three-argument call so the app's `GetMentionsUseCase` can pass its filter choice down. A test should pin down three things. First, with the option off, results match the old user/@room set. Second, with it on, a message holding an enabled keyword appears once, even if it also mentions the user. Third, disabled rules and default rules contribute nothing.